When a scrollable text list is rescaled more than once, its scroll arrow buttons come out the wrong height. The width, gap and text width keep up with every resize, but the arrows are sized only from the latest factor. Arrow height should follow the total scaling applied so far, so the arrows stay in proportion after repeated resizes.

Right now the rescale method multiplies width2, arrowWidth and arrowGap by the incoming factor, so those accumulate. It then calls layout(camera, factor). Layout rebuilds upButton and downButton from scratch, with a height of FrameButton.borderScale * scale, where scale is only the argument to that one call. The comment there says so too. After two rescales by 2, the widths are four times larger but the arrow height is only twice as large. Because the buttons are rebuilt each time, nothing carries the earlier factors forward.

I'll add a float field, arrowScale, starting at 1.0f. Rescale multiplies it by factor and passes it to layout, and I'll update the layout comment to describe the cumulative product. I'm keeping layout's signature as it is, so any other callers still need a look to confirm what scale they pass. I also need to check whether FrameButton.borderScale is itself changed during rescaling, because that would compound the scale twice. A test should rescale by 2 twice and check that the arrow height is borderScale * 4. It should also check that a factor and then its inverse bring the height back to the original.